The search tap log helper in AccurateSearchAdapter names its third parameter `issue`, but the comment says the value placed in the video id field is the album id. The misleading name invites callers to pass an issue number. The parameter should read as the album id so logs carry the correct value.

Today sendSearchTapEventLogItemToMaster takes platChannel, vid and issue, and calls setVideoId with String.valueOf(issue). The inline comment explains that vid and this field are swapped on purpose and that the album id belongs here. So the field expects an album (series) id, while the parameter name `issue` suggests an episode or issue number. Someone reading the signature could easily pass the wrong value. I'll rename the parameter to `sid` and use that name in the setVideoId call. The type stays long and the position stays the same, so existing call sites compile unchanged and the behaviour does not change.

I still need to check each caller to confirm it passes the album id in that slot. A rename does not fix a caller that passes something else. A useful test asserts that the logged item's video id equals the sid argument, not vid.